Every icon in the app currently draws as the same plain black dot. This includes the checkbox check mark, the arrows, the warning banner, the add and back buttons, the settings and firmware icons and the rest. Users cannot tell them apart. Each place should show a real, recognisable icon that fits its purpose.

In this file, checkIcon() returns PlaceholderIcons.of("check"). That helper builds one ImageVector per name, caches it, and fills every vector with a single 12-unit circle, so the name never changes what is drawn. The check shown inside the checkbox is therefore a dot. The same helper feeds every other icon accessor: arrowDown, bannerIcon, firmwareIcon, warningIcon, the IconSet and SystemIcons/CloudIcons objects, localNetworkIcon, the FAB, the back button and the Java trailingIcon.

I will point each accessor at the material icons library: Icons.Filled.Check here, and matching glyphs elsewhere. Once nothing calls PlaceholderIcons, I will delete it rather than keep a cache keyed by name. The back arrow and the trailing chevron should use the AutoMirrored variants so they flip in RTL layouts. The Java caller has to go through the generated getter on the AutoMirrored.Filled instance. The build probably needs the material-icons dependency checked. A test should confirm checkIcon() returns Icons.Filled.Check and that no PlaceholderIcons references are left anywhere.